Several calls to getSharedPreferences pass a bare literal 0 as the mode, which hides the intent. Anyone reading the code has to know that 0 means private mode. The same stores should open with the named private mode in every place, so the code is easier to read and review.

JoinResponseHandler opens "communitydata.shpr" twice with a mode of 0: once to store privateKey, then again to store publicKey. HairzappApplication reads both keys from the same file with 0, and AssetLoader's prefs() opens "assetloader.shpr" the same way. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The goal is readability and making the intent explicit.

I replace each literal with the named mode. In this handler that means importing android.content.Context. HairzappApplication extends Application, so it can use MODE_PRIVATE directly. I leave the two separate editor opens and the partial-write behaviour on JSONException alone, since this is not a logic change. Other getSharedPreferences calls with 0 probably exist elsewhere and should be checked. A test only needs to confirm that keys written after a join can still be read back through getPrivateKey and getPublicKey.